The app needs a working "find a doctor" screen, referred to as E19. It should show recommended doctors and a common-departments section, with departments grouped under broad specialties such as surgery. Tapping a department should open the doctor search already filtered to that department. Today this flow is missing or not usable.

I need FindDoctorActivity in com.ixveren.view.doctor to load two things asynchronously: recommended doctors, which should include 王建国 and 刘芳, and departments grouped by major specialty. The grouping needs a header like 外科 with sub-departments such as 普外科 under it, plus a "常见科室" label. The data probably comes from the same mocked backend the other MallTest cases use, so the fixtures may need those doctors and a department with id DP21. That still needs checking against the existing data layer.

For the test, I use ShowLauncher.open and waitFor, like the other cases, because the content arrives async. The department items sit in a RecyclerView, so I walk up from the 普外科 text to the direct RecyclerView child and click that. This pins down that the click handler is on the item root. The test then asserts that the next started activity carries the extra "depId" equal to "DP21". That key name is the contract the search screen has to read.